The order tests check how many rows are in the order list. Every place that checks this spells out the same long chain: find the MainRecyPedidos RecyclerView on the main activity, get its adapter with a non-null assertion, and read itemCount. This appears in about seven assertions and in one polling wait. The repetition hides what each test is checking and makes the checks easy to get slightly wrong. I want every order-row check to read as a short, clear statement of the expected count. The behaviour of every test must stay exactly the same.

In PedidoTest, checks on the size of the current order all use the same chain: lista(main, MainRecyPedidos).adapter!!.itemCount. It appears in assertEquals calls across the product-tap test, the barcode-dialog test, the weighed-item test, the quantity-dialog removal, the context-menu "Remover" test and the closed-comanda test. It also appears inside the esperar lambda that waits for a scanned product to arrive. The lista helper already exists and returns the RecyclerView by id. The order-list lookup on top of it is still written out by hand each time.

The need is readability, not a bug. Each time a test says "the order has N lines" it has to name the view id and dig into the adapter. The expected count ends up at the edge of a long line. The adapter!! is repeated everywhere, so if the way the order is shown ever changes, all of these places have to be edited together.

I plan to add one small private helper next to lista. It will take the MainActivity, return lista(main, MainRecyPedidos).adapter!!.itemCount, and be named linhas. Then every order-size check becomes assertEquals(n, linhas(main)), and the wait becomes esperar { linhas(main) == 1 }. I thought about a more general helper that takes any RecyclerView id and returns its count. The tests only ever count the order list this way, though. MainRecyProdutos is only used to tap rows through toca, so a general helper would still need the id at every call and would save little. I'll take MainActivity as the parameter rather than Activity, because MainRecyPedidos only exists on the main screen.

Behaviour has to stay exactly the same. The helper runs the same lookup each time it is called and does not cache the adapter. This matters most inside esperar, which probably calls its lambda repeatedly until the condition holds. If the helper stored the count or the adapter once, the wait would watch a stale value. The !! stays as well, so a missing adapter still fails the test loudly instead of being read as zero rows.

Nothing outside this file needs to change. Calls that use lista for other purposes stay as they are: tapping order rows with toca(lista(main, MainRecyPedidos), 0) and tapping product rows. Those need the view itself, not the count. Calls such as main.texto(MainTxtTotal) and the dialog and toast checks also stay as they are. I'll search the file for any remaining adapter!!.itemCount on the order list so I don't leave an inconsistent mix.

There is no new test to write, because this is a refactor. The proof is that the existing suite passes unchanged. The same expected counts should hold at the same points: 2 after tapping products 0, 1, 0; 1 after the first scan; still 1 after the unmatched scan; 2 and then 1 around removing a weighed item; 0 after removing through the quantity dialog; 1 after the menu removal; and 1 after the comanda is closed. If any of these shifts, the helper is reading the wrong list.